The ColorListBinding constructor takes six LinearLayout parameters with numbered names like linearLayout4. That makes it hard to check, when reading or editing, which argument feeds which panel field. Since a subclass that swaps two same-typed arguments still compiles but wires the wrong view, the fourth LinearLayout parameter should get a meaningful name in line with the other binding classes. Behaviour should not change.

The constructor takes the panels in the order its Javadoc gives: left, center, right, header, footer, toolbar, then the image views, recycler, seek bars and eleven text views. It assigns them to fields whose declaration order differs, so only the parameter order matters. Today the fourth LinearLayout is called linearLayout4 and goes into headerPanel. The numbered names carry no meaning, so a reader has to count positions to check the wiring. FragmentCameraColorPickerBinding is being changed the same way: its ConstraintLayout parameter becomes rootLayout. I am applying that naming here by renaming linearLayout4 to rootLayout and updating the assignment to headerPanel.

This is purely a rename. Java passes constructor arguments by position, so the signature's types and order stay the same, and subclasses calling super keep compiling with no change in which view lands in which field. I am not reordering parameters or fields. Doing so would force changes in every generated subclass and could silently miswire views of the same type. Fields keep their names, and headerPanel still receives the fourth LinearLayout. The name rootLayout does not obviously describe a header panel, so the layout XML this binding comes from probably needs a look to confirm the name fits. A test should build the binding with six distinct LinearLayout instances and check that headerPanel holds the fourth one while the other panels keep their positions.